The test helper code in AppTestSupport (and the AppStart driver) spells out fully qualified names like android.view.View, android.view.ViewGroup and org.robolectric.Shadows.shadowOf inline. This is noisy and inconsistent with the rest of the file's imports. Clean these references up without changing behavior.

In AppTestSupport, rows() walks the ListView adapter and builds each row's view with getView. It then either reads the TextView text or calls texts(), which casts the row to a ViewGroup and collects its child TextViews. Both methods refer to android.view.View and android.view.ViewGroup by their full names. AppStart does the same with org.robolectric.Shadows.shadowOf. AppTestSupport already has a static import of shadowOf, so the inline qualification is just an inconsistency. Nothing here is broken; it only reads poorly.

I'll add plain imports for View and ViewGroup and use the short names. In AppStart I'll add the static shadowOf import, matching AppTestSupport. I need to check that no other View or ViewGroup type is imported in either file, because a name clash would force the qualified form. AppStart already imports android.view.View, so that one is fine. This is purely cosmetic. The existing tests that use rows() should pass unchanged, and I don't need a new test beyond compiling and running the current suite.